The image-scaling code in BaseFragment, and similar code elsewhere in the app, passes bare numbers to Android APIs: a paint flag of 2, an EXIF tag name written as a literal string, orientation values 6, 3 and 8, and a window feature of 1. Readers need comments to learn what each number means, and those comments can drift from the code. The calls should name the platform constants directly, so the intent is plain from the code itself. Behaviour must stay exactly the same.

Right now the scaling routine in BaseFragment draws the decoded bitmap with new Paint(2) and explains in a comment that 2 is the filter-bitmap flag. It then reads the EXIF "Orientation" attribute, defaulting to 0, and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves an identity matrix. The code works, but the meaning lives only in comments. The same pattern shows up in the scaling helper in BaseClass and in CameraActivity's orientation check. BaseClass also calls requestWindowFeature(1) in its alert, block-user, confirm and progress dialogs.

I'll replace each literal with the matching framework constant. That means Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, the ORIENTATION_ROTATE_90, _180 and _270 constants, and Window.FEATURE_NO_TITLE. These constants have the same values as the literals, so behaviour doesn't change. The explanatory comments can then drop the numeric decoding and keep only the parts that say something the code doesn't: why filtering is used, that a missing tag reads as 0, and that the no-title feature must be requested before setContentView. I'd rather keep the comparison chains than switch to a switch statement or a lookup map. The goal is naming, not restructuring.

Imports need checking. Window must be imported where it is used, and the ExifInterface in each file should be the class whose constants I reference. Whatever else in the project uses these literals probably needs the same treatment. A test should pin down behaviour: images with orientation 6, 3 and 8 rotate by 90, 180 and 270 degrees, while 0, 1 and other values are left unrotated.